Several local variables and parameters in the usage summarizer carry names that say nothing about what they hold, among them BAIl, inuseGroupNameBailout, currentSummII and laserk. They sit in the code that builds and updates the whole-pool in-use summary and the final interval summary. That logic is already hard to follow, and these names make it harder to review and maintain. The wanted outcome is names that state what each value means, with the reporting behaviour left exactly as it is. Similar cleanups are going on in neighbouring classes.

In the in-use handling of UsageSummarizer, when no single no-breakdown entry exists yet, the code copies the ReportLogEvent, sets its inuseId to "%%entirepool%%" and wraps it in a new InuseSummary. That copy is called BAIl. A few lines later, under the compound condition that the comment spells out, the code gets the no-breakdown group name, sums that group for INUSE_STATS at the event timestamp and passes the result to updateIntervalSummary. Those two values are named inuseGroupNameBailout and currentSummII. The word "bailout" is unclear and suggests an early exit that is not there, since both spots actually deal with the entire-pool aggregate. updateFinalIntervalSummary takes a LicenseServedSummary named laserk.

I will name these values after what they are: entirePoolEvent for the copied event, entirePoolGroupName and entirePoolSumm for the group name and its summed InuseSummary, and lss for the served summary. I considered reusing isumm or basisSumm for the summed value. That would be confusing, because isumm is assigned nearby and has a different role. These are purely local renames. The condition, the casts and the arguments passed to sumGroup, updateIntervalSummary and adjustEntry stay the same. I leave the comments alone, because they still describe the logic correctly.

There are no edge cases beyond making sure every use of each name is renamed and that no new name shadows a variable already in scope. The other classes being cleaned up are independent, and this file's renames touch no signature that other code depends on. A test only needs to confirm that compilation succeeds and that existing report output, including the entire-pool totals, stays byte-for-byte the same.